When an entity is updated, the edit permission check looks only at the new state of the entity. A user can therefore modify an entity they are not allowed to edit, as long as the submitted version passes the check. Every authorizer should also require edit access to the entity as it currently exists.

In the update path of EntityInstanceMgr, after validate(newEntityInstance), the code loops over AuthorizerManager's authorizer list. It calls hasCurrentUserAccessToEditEntity only on newEntityInstance. Authorizers probably decide from entity fields such as owner or status. If so, an update that changes those fields can make the new version pass even though the stored one would fail. The refusal is raised as EntityObjectNotFoundException, per the existing comment, and that behaviour should stay.

The fix is to run the same check on oldEntityInstance as well, inside the same loop, and refuse if either check fails. I still keep the check on the new state so a user cannot move an entity into a state they could not edit. Passing hasAccessToDeletedEntities to both calls keeps deleted-entity handling the same. I need to confirm that oldEntityInstance is always loaded and non-null at this point in the method. Tests should cover three cases: the old state is denied but the new state is allowed, which must now throw not-found; the old state is allowed but the new state is denied, which still throws; and both are allowed, which updates normally.